When a purchase is restored, made, or found at startup, the app still shows ads. When a purchase is no longer owned, the ad-free state is not reliably taken away. The app's ad-free setting should follow the purchases the billing library reports, so that the ad experience matches what the user owns.

In the fragment's owned-purchases handling, a found purchase writes "premium" = true to Prefs, calls showPremiumCard(false, false) and sets viewHideAds to GONE. A missing purchase writes false, shows the card and sets the view to VISIBLE. The successful-purchase and restore-success paths also only write the Prefs flag and show a toast before ProcessPhoenix.triggerRebirth. Nothing touches the adFree field that SettingsManager exposes, so ad-free state can drift from what billing reports. I plan to route all of these paths through hideAd() and showAd(). These probably update both that view and the adFree setting, which is better than flipping the view by hand and leaving the setting stale.

I will add a test in SettingFragmentTest. It seeds BillingClient.setOwnedPurchasesForTest with one acknowledged purchase, starts the fragment, and asserts adFree is true. It then seeds an empty list, starts again, and asserts adFree is false. This pins down both directions, and checks that a lost purchase actually clears the setting.